The resource generator's error helpers are hard to read. They are named only by message number (kind 2, 3, 5), so call sites don't say which failure they report. The factory's boolean parameter is called "nullable" even though it sets the warning flag. The position fields are named line/column but hold start/end values. Names should describe what the values mean, so that reporting code reads correctly and is harder to misuse.

Right now, `ResourcesGenerator.parseFile` reports a missing or unreadable list file with `withKind5Argument`. It reports an `IOException` or an `UnsupportedEncodingException` with `withKind3Argument`. `FontGenerator` reports a failure to write output with `withKind2Argument`. A reader has to look up each number to learn what is being reported. The abstract `newMessage(boolean nullable)` passes its flag on as the `warning` constructor argument, so "nullable" is simply the wrong name. In `GeneratorError`, `line` and `column` back `getStartColumn`/`getEndColumn`, and `FontGeneratorError` calls the same values `startLine`/`endLine`. The names disagree with each other.

I am keeping the numeric kinds as they are. Only the method names change, to `withInvalidListArgument`, `withUnreadableListArgument` and `withOutputFileArgument`, and the Javadoc states what each kind means. This is purely a rename, so the behavior does not change. The accessors become `getStart`/`getEnd`, and since they carry `@Override`, the parent `ToolError` has to be renamed to match. I still need to check every other subclass and caller of those accessors and of the old `with...` methods. A test should confirm that each path still produces kinds 5, 3 and 2 with the file argument.